The note repository no longer lines up with the database class or the other helpers it calls. The database's DAO getters now return different implementation classes from what their names suggest, so the repository's casts fail when a notebook, a template change or a note is saved. It also still calls the old device-name helper and the old sync post method, and imports the notebook DAO from a package it has left. Notebook creation, template switching and note add/replace should write to the right tables and sync again, as they did before.

Each write in NoteRepository asks NoteDataBase for a DAO by name and casts the result to a concrete implementation: getNoteBookDao to NoteBookDaoImpl, getNoteBookTempDao to NoteBookTempDaoImpl, getNoteTempRefDao to NoteTempRefDaoImpl, getTemplateDao and getTemplateChildDao to the template implementations, and getNoteChildDao, getNoteImageDao and getNoteAudioDao to the child, image and audio implementations. The write then goes to the local database, and the matching ServerSync call follows.

The trouble is that NoteDataBase's getters no longer mean what their names say. Its comments list the class that NoteDataBase_Impl actually builds for each one: getNoteBookDao returns NoteAudioDaoImpl, getNoteChildDao returns NoteBookTempDaoImpl, getNoteAudioDao returns TemplateDaoImpl, getTemplateDao returns NoteTempRefDaoImpl, getTemplateChildDao returns NoteImageDaoImpl, getNoteImageDao returns NoteChildDaoImpl, and getNoteDao still returns NoteDaoImpl. Every cast here that goes by name, except the getNoteDao one, would throw at runtime, or fail to compile if the old getters are gone. So I keep each cast and route it to the getter that returns that class. NoteBookTempDaoImpl comes from getNoteChildDao, NoteTempRefDaoImpl from getTemplateDao, TemplateDaoImpl from getNoteAudioDao, NoteChildDaoImpl from getNoteImageDao, NoteImageDaoImpl from getTemplateChildDao and NoteAudioDaoImpl from getNoteBookDao. The notebook DAO becomes NotebookDaoImpl under app.db.dao, reached through getNotebookDao. TemplateChildDaoImpl comes from getNotebookTempDao. I still need to check those last two getters against the rest of NoteDataBase, because I have only confirmed the mapping for the others.

Renaming the getters in NoteDataBase so their names match their types again is tempting, but NoteDataBase_Impl builds these getters, and the names are what it overrides. Renaming them there would break that class. Following the mapping in the callers is the smaller and safer move, even though the call sites read oddly. The comment on NoteDataBase keeps that readable.

The same remapping has to happen everywhere these casts appear, not only here. UserDataSyncTask does the same template, template-child, notebook and notebook-temp inserts and needs the same getter swaps. MainActivity imports the DAO interfaces from their new packages. I should search the project for any other getX()Dao casts, since one missed site only fails when that path runs. Two other calls move with the change. The device name now comes from AppTool.getDeviceName instead of ScreenUtils2, in both the add path and the replace path. The change_template request goes through enqueuePost on the sync object in place of postJson, probably because that is the entry point the sync class now exposes. StringUtils stays in use for the day count, so its import remains and only ScreenUtils2 goes.

The replace path needs care. When a note already exists for that day and notebook, its rows are deleted by note uuid from the note, child, image and audio tables before the new rows go in. Each delete must hit the table named in its cast. A wrong getter there would clear the wrong table, or throw halfway and leave old children behind. The delete block and the re-insert block must use the same getters as the add path. In the template-change path, refTbs.get(0) still supplies the batch's fields. The day still carries refTbs.size() as a string, and only the send call changes.

A test should create a notebook with templates, add a note with children, images and audio, and replace a note for an existing day. It should then check that each table holds exactly the expected rows and that no ClassCastException is thrown. It should also confirm that the change_template payload keeps day as the entry count, and that create_device and update_device carry the value from the new device-name helper.